The two TransferSettings objects handed to the provider's check-out-info calls have vague names (tsettings, psettings), and across the action classes the same pair goes by many different names. Readers can't tell which object is the abort flag and which carries messages. Consistent, role-describing names would make these calls easier to read and review.

In UiUtils, the code that fetches check-out info creates two TransferSettings and passes them in the same positions to both branches. A provider that is not enabled uses getFileCheckOutInfo, which also takes the active shell. An enabled one uses getCheckOutInfo, where only a 0 code counts as success. The action classes use the same two slots for checkOutFiles, checkInFiles, undoCheckOutFiles, getLatestProjects and labelItem, and there they read the first object's boolean value as the cancel or abort flag. So the first slot is the abort flag and the second probably carries messages. I am renaming the pair to abortSettings and messageSettings here and in every caller. That is better than adding per-call comments, because the names keep the roles clear wherever the objects are passed.

This is purely a rename. In the lines I am touching, the call order, the getEnabled branching and the success handling stay as they are. Nothing here reads either object after the call, so no logic depends on the new names. HistoryAction is the odd case: its first object goes to a parameter that looks like a binary indicator rather than an abort flag, so I will name it for that role. The existing tests for check-out info and the actions should keep passing unchanged. Beyond compiling, the thing to confirm is that arguments keep their positions.